The rating dialog on the share screen is shown through an app-specific fragment wrapper layer: a host manager obtained from the base activity plus a separate operation object. That layer duplicates what the standard AndroidX fragment APIs already offer. We want screens to show fragments with the stock fragment manager directly, so the wrapper can go and the code is easier to follow and maintain.

Right now ShareImageActivity gets a FragmentHostManager from BaseActivity's getFragmentHostManager(). That method just returns getSupportFragmentManager(). The activity then builds a FragmentOperation on it, turns on reorderingAllowed, calls addOperation(0, ratingDialog, "", 1), and submits with false. The wrapper adds nothing over a plain FragmentTransaction. I'll use supportFragmentManager directly: beginTransaction, setReorderingAllowed(true), add(0, ratingDialog, "") and commit(). I'm reading container id 0 and the empty tag as a dialog-style add with no container, which matches what the old call did. The meaning of the trailing 1 and the false passed to submit is unclear. I should check that commit() (not commitNow or commitAllowingStateLoss) matches that behaviour. The dismissed and shownByHost flags are set just as before.

Once nothing calls getFragmentHostManager, I drop it from BaseActivity and drop its FragmentManager import. Other code that used the wrapper types also moves to AndroidX: TaggedDelegate now casts to DialogFragment for showsDialog instead of FragmentHolder. Any remaining users of fragmenthost or FragmentHolder still need a search. A test should confirm the rating dialog still appears once on the share screen and that its dismiss callbacks still fire.